On the local devices screen, when a device card that is already showing gets a different board (say the list updates and board B takes the place of board A), pressing "Conectar" still connects with board A's serial number. The card should always connect to the board it currently shows. Also, when "All ON" fails because the board is gone, each further press should show the failure toast again, not only the first time. Without that, the user gets no feedback on later presses.

DeviceCard holds the name it passes to onConnect in `deviceName`, which starts as `device.sn` through a `remember` with no key. The comment says this outright: the value stays the same even if a different device is passed in later. Compose keeps that state by position, so a card reused for another board keeps the first board's serial. Pressing "Conectar" then sends the wrong one. I key that `remember` on `device.sn`, so a new serial starts fresh. The same serial keeps whatever name the user typed in the save dialog. Reading `device.sn` straight in the connect handler would fix the serial but break the flow where an edited name is what onConnect gets. Wrapping every call site in `key()` would spread the fix around, and each new caller could forget it.

In LocalClientTest I add a test that uses DeviceCard directly through `setContent`. It holds the device in a `mutableStateOf` with serial "A" and switches it to "B" on the UI thread once Compose is idle. Then it clicks "Conectar" and asserts that the callback got "B". Swapping the state in place, not building a new tree, is the part that matters: it reuses the same composition slot, which is what breaks today.

The disconnect test already closes the board and waits for the "Failed to set all relays" toast. I extend it to record `ShadowToast.shownToastCount()`, press "All ON" again, and wait for the count to go up by exactly one. That pins down that a second failure gives the user feedback again. I still need to check that the view model's error path really reports every failure and does not drop a repeat.